On the doctor notes screen, the audio notes tab shows a "try again" message when loading the audio list fails. Tapping that message does nothing, so users have to leave and reopen the screen or switch tabs to retry. Tapping it should reload the doctor's audio notes, the way a retry prompt is expected to work. The view binding for the screen must wire the tap and release it cleanly on unbind, so no listener keeps a reference to a destroyed activity.

Right now the binding class looks up txtTryAgaina with findRequiredViewAsType and assigns it to the activity field, and nothing else. No click listener is attached, so the text view can be shown and hidden but cannot be tapped. The other clickable views in this binding follow one pattern. Each is found with findRequiredView, cast into the target field, stored in a private View field of the binding, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each listener is set to null and the stored field is cleared.

I'll follow that same pattern instead of hand-wiring a listener in the activity. The activity already routes ivBack, ivRight and the two tab buttons through a single @OnClick onViewClicked switch. Adding R.id.txtTryAgaina to that annotation keeps all click handling in one place. The binding then needs a matching private View field for txtTryAgaina and the two cleanup lines in unbind. Without the cleanup, the debouncing listener would outlive the activity. The required-view message also has to mention both the field and the method, as the other combined bindings do.

On the activity side, the new switch case calls audiolistAPI(doctorid) when doctorid is non-null. audiolistAPI already hides txtTryAgaina and clears recordingArrayList before it fetches. The adapter should be notified after that clear so the list doesn't show stale rows. A test should check that a tap on the try-again text starts an audio list request, and that after unbind the view has no click listener.